Several fields in LoadCase have misleading names. The array that holds prescribed and then computed node displacements and rotations is called nodeLoadY. The maximum reaction force and moment values used to scale the reaction arrows are called offsetX, offsetY and scaleX. Anyone reading the solver, the drawing code or the tests is misled about what these values are. The fields should be renamed to say what they hold, with no change in behaviour.

Today nodeLoadY stores three values per node: the x and z translations and the rotation. Before solving it holds prescribed displacements, where 100000 means free. Afterwards it holds the computed displacements. FrameModel reads the rotation slot as a start or end rotation, and it reads the translations to find the member's displaced chord. The tests compute deflection and rotation from that same array. The name suggests a Y load, and that invites misuse next to nodeLoadX. Likewise, the reaction-arrow scaling takes the max of offsetX, scaleX and offsetY. Those are really the largest reactions in X and Z and the largest moment. So I rename them nodeDisplacements, maxReactionX, maxReactionZ and maxReactionMoment.

This is a pure rename, so I keep the array layout, the 100000 sentinel and the ordering. Every reference has to follow, and that includes comments in CalculationTask. The places that fill the max-reaction values probably need updating too, so I still need to check those. The existing tests should pass unchanged apart from the field names. The deflection, rotation, null-before-tap and largest-displacement checks pin this down.